The particle-name code in the Sodium late-screen retry is hard to read because of one- and two-letter local names. The counter array is called `s`, the reflected fields are `ex`, `pe` and `to`, the lowercased input in `romanToKatakana` is `x`, and the table loops use `px`. In the reviewed fallback class, `translate` also takes a bare `s`. Maintainers have to keep checking what each name means. The names should say what they hold, and the behaviour must stay exactly as it is now: the same Japanese output, the same counters and the same error reporting.

Right now `patchParticleOptions` builds a nine-slot `int[] s` and passes it down to `patchOneOption`, which bumps slots by index. The order of the slots is documented only by the comment next to the allocation: visited, matched, changed, vanilla, reviewed, clean, unsafe, writeFailures, rawAfter. With the array named `s`, lines like `s[7]++` mean nothing without scrolling back to that comment. A name such as `counts` at least tells the reader it is a tally. The same problem shows up elsewhere. In `ensureReviewedMaps`, the three reflected `Field` objects are `ex`, `pe` and `to`. In `romanToKatakana`, `x` is the lowercased copy of `s`. Both static table loops use `px` for a key/value pair.

I'm treating this as a rename and nothing more. The code suggests a bigger step: replace the index-based array with a small holder class, or add named index constants. I'm not doing that here. The comment already fixes what each index means, and `patchParticleOptions` returns the raw `int[]`, so whatever reads the result probably depends on that layout. Changing the shape would widen the change beyond readability and would need those callers checked. So the array stays an `int[9]` with the same slot meanings. Only the variable and parameter names change: `s` becomes `counts` in both methods.

In `ensureReviewedMaps`, `ex`, `pe` and `to` become `exactField`, `pathExactField` and `tokensField`. The important edge here is that only the local names change. The string literals passed to `getDeclaredField` must stay "EXACT", "PATH_EXACT" and "TOKENS", because they name the real static fields in `SodiumParticleKeyFallback`. The unchecked casts to `Map<String, String>` and the early return when all three maps are already loaded also stay as they are. In `romanToKatakana`, `x` becomes `lower`. The parameter keeps the name `s`, and every use is updated: the loop bound, the `startsWith` match, `charAt`, and the lookahead for `next`. Missing one of these would not compile, or, worse, would silently read the un-lowercased input.

The static initializer loops go from `px` to `pair`. I have to keep the order of the two loops. `toks` is inserted first and `extraTokens` second, so duplicate keys take the later value. For example, "circle" ends up as 円 rather than 円形, and "ring" as リング rather than 輪. Reordering would change the visible output.

In the other class, `SodiumParticleKeyFallback.translate` gets the same treatment: the parameter becomes `key` and the stripped remainder becomes `rest`. The null check has to stay ahead of `startsWith`, the leading prefix is still removed exactly once, and a miss still returns null. The literal there becomes a prefix constant. Before relying on it, I need to confirm it holds exactly "options.particles.". Renaming a parameter does not affect any callers.

A test should pin down that nothing observable moved. For a fake config tree, `patchParticleOptions` should return identical counts in every slot, including the write-failure and raw-after slots. `romanToKatakana` should give the same output for a few inputs, such as a blank string returning パーティクル and a consonant-vowel word. `EXTRA_TOKEN_JA` should map the overlapping keys to the later table's values. `ensureReviewedMaps` should still load all three maps. `translate` should return null for a null key and for a mis-cased prefix, and should find an exact entry for a correctly prefixed one.